The micro store screen's category list depends on the order in which setup steps run. If the list's observable data is not yet created when observers are attached, the categories silently never appear. Observers should attach reliably, here and on other shop screens that read view model data the same way.

In `MyMicroStoreFragment`, `initData` calls `mViewModel.getLiveDataSubCategoryList()` and throws away the result. It probably does this only so the nullable `subCategoryList` gets created. Meanwhile, `initViewObservable` observes `mViewModel.subCategoryList?`. If that field is still null at that point, the `?.` skips the observer without any error, and `clearStatus()` and the `categories` refill never run. I'd rather not guarantee call order between the two hooks. Instead I'll observe what `getLiveDataSubCategoryList()` returns and drop the side-effect call from `initData`. `detailsByUserName()` and `getCategorySupplierList(currentSupplierId())` stay as they are.

The same pattern shows up elsewhere: `storeCustomerListData`, `storeLiveDetailData`, `dataDeleteCartItem` and `selectedCoupon` are all read as fields. For consistency, those callers switch to view model getter functions. `CouponChooseFragment` posts a value rather than observing, so its getter has to return the same instance that other screens watch. A test should check two things: the category observer is attached after the fragment starts, and a posted category response fills `categories` and clears the loading state.